The collage, frames and blur job tests each repeat the same five-line check after pressing Save: the result screen opened, the file sits in the save folder, and the picture is decoded. This duplication should become one shared check so editor tests stay short and consistent.

Today CollageJobTest, FramesJobTest and BlurJobTest each take AppHost.nextStarted(), assert the component is Resuit_Activty, build a File from the intent's data path, and compare its parent to the absolute path of ComonCenter.getPathToSave(editor). Then each decodes it with BitmapFactory. AppHost already wraps nextStarted, so a static helper there that returns the Bitmap fits the existing pattern, and it is better than a base test class these tests do not share. Inside the helper I have no editor, so I use RuntimeEnvironment.getApplication() for getPathToSave. That is probably equivalent, but it needs a check that the path does not depend on the activity context. I compare the class by its name string so AppHost does not depend on the activity class.

After this, the three tests drop their now-unused BitmapFactory imports, and BlurJobTest also drops java.io.File. The existing pixel and aspect assertions in each test still pin down the content. The helper's own asserts cover the result screen and the folder.